The dialog that offers the later stops of a journey as push targets is built through unclear one-letter calls on a builder, such as `f.a`, `builder.a.d`, `b` and `k`, and other dialogs across the app are built the same way. Nobody can tell what these calls set without digging into internals. The dialogs should be built with readable, standard AppCompat dialog builder calls, and what they show and do should not change.

In the `kind == 1` branch, `MultiClickListener2` creates a builder with `f.a(frag.context)`. It writes the `haf_push_target` string into the field `builder.a.d`, which is apparently the title, passes the adapter and a `TargetClickListener` through `b`, and shows the dialog with `k()`. All of these names are opaque. Writing straight into the internal params field also ties the code to builder internals. I am mapping the calls to the public `AlertDialog.Builder` API: `setTitle`, `setAdapter` and `show()`. I am not reaching into params, because the public setters say what they do.

One edge case is `frag.context`. The old call accepted it as nullable. The `AlertDialog.Builder` constructor needs a non-null Context, so I pass `frag.context!!`. The title line already force-unwraps the context, so a null context fails here as before. The empty-journey path, where the adapter gets an empty list, is untouched.

The same rewrite applies to every other dialog built this way. In those files the message, buttons, cancelable flag and cancel listener map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setOnCancelListener`. A test should pin down that the push-target dialog shows the right title and lists the later stops, and that tapping an entry reaches `TargetClickListener`.